The editor lifecycle adapter decides when the window is active, inactive or destroyed by comparing raw numeric window-state codes such as 13, 17 and 4. Nobody can tell which state each number means. It should use readable state names and behave exactly as it does now.

Right now `onWindowStateChange` turns the byte into an Int and matches on bare literals. 13 calls `onWindowDestroy`. 17, 1 and 0 call `onWindowActive`. 3, 16 and 4 call `onWindowInactive`. Any other code is ignored. Other window-state handlers, such as `BaseLifeCycleWindowPresenter`, `AddNavigationPresenter` and `NaviMoreWindow`, are being moved to the named `AbsWindow.STATE_*` constants too. I want this adapter to match them so the mappings can be compared side by side.

I match the `Byte` directly against `STATE_DETACH`, `STATE_FOREGROUND`, `STATE_SHOW`, `STATE_CREATE`, `STATE_POP_START`, `STATE_BACKGROUND` and `STATE_HIDE`, and drop `toInt()`. That only compiles if those constants are byte-typed, which I still need to confirm. Each name has to carry the same value as the literal it replaces, so there is no change in behaviour.

A test should feed in each of these states and check that the same callback fires as before. It should also check that a state outside the three groups, such as `STATE_ATTACH` or `STATE_PUSH_START`, still triggers no callback.